The form-body interceptor keeps the form builder it is assembling in a single field on the interceptor object. Because one interceptor instance serves concurrent requests, one call can overwrite or consume another call's builder. Requests can then go out with mixed-up or missing form fields, or fail. Each request should get exactly its own original fields plus the common parameters, however many requests run at once.

Today subResetRequestBody creates a fresh FormBody.Builder, stores it in the instance field newFormBody, and copies the old FormBody fields in already encoded. subAddCommonParam then appends common params to that field, and subProceed builds it into the new body. The three steps are separate calls that share state through the field. An interceptor is normally one instance used by every call on the client, so two threads can interleave: thread B resets the field while thread A is still adding params or about to build. A then sends B's form. The builder also lingers on the instance after the request ends.

The state belongs to one request on one thread, and the three hooks probably run in sequence on that thread inside intercept. So I'll hold the builder in a ThreadLocal: set it in subResetRequestBody, read it in subAddCommonParam (keeping the null check so params that arrive before the reset are still skipped), and in subProceed read it and remove() it before building. The remove matters because OkHttp reuses pooled threads, and a leftover builder would otherwise leak into the next request on that thread. Passing the builder through the base-class hook signatures would be cleaner, but that touches the base interceptor contract. subProceed still assumes the reset ran first, so a null builder there still fails, same as before. A test should run many concurrent requests with distinct form fields through one interceptor and assert each body holds only its own fields plus the common params. It should also check that the holder is empty after a request finishes.